In the users list, the member actions that send an OTP or confirm one can leave the app stuck or crash it. When the request fails at the network level, the progress dialog never goes away and the user gets no message. When the server replies with an error status and no parsable body, the callback reads the body anyway and throws. Either way the user can't carry on. Both outcomes should be handled cleanly: the dialog closes and the user gets some feedback.

In UserLitAdapter, both Retrofit callbacks for AddmemberOtp guard their work with `response != null`. Retrofit never hands a null response to onResponse, so that check does nothing. On a non-2xx reply `response.body()` is null, and `response.body().getERROR()` then throws a NullPointerException. I'll change both guards to test `response.body() != null`, so the existing else branches or fall-through handle that case. The same `response != null` pattern sits in UsersList, AddPakage and Add_User, and it needs the same correction there so the screens behave alike.

Both onFailure methods are empty. A timeout or a lost connection therefore leaves progressDialog on screen indefinitely. Each will now dismiss the dialog and show a short Toast with `t.getMessage()`. That message can be null, which Toast may not accept, so I should check how it behaves or fall back to a generic text. Tests should make a call fail and wait until the latest dialog is no longer showing. They should also return an error with no body and check that no exception is thrown and nothing moves on: no navigation to UsersList, and no OTP dialog opening.